The formatDate helper in TravelInfoAdapter names its two SimpleDateFormat objects sdf and sdf2, which does not say which one reads the input and which one writes the output. The names should make each role clear at a glance. TravelDetailsAdapter's formatDate has the same problem and should use matching names.

Today formatDate builds two SimpleDateFormat instances with Locale.ENGLISH, one from oldFormat and one from newFormat. It parses the input with the first and formats the result with the second. If parsing throws ParseException, it prints the stack trace and returns null. The names sdf and sdf2 hide which does what, so readers have to trace the call to tell them apart. I'll rename them parser and formatter. That is a pure rename: the format strings, the locale, the control flow and the null-on-failure result all stay as they are.

TravelDetailsAdapter has its own formatDate with different but equally vague names, sd and format1. I'll give it the same parser and formatter names so the two helpers read alike. Sharing one helper might be tidier later, but it is out of scope here. Behavior does not change, so existing tests that check formatted output or the null return on unparseable input should keep passing without edits.